The spelling-child screen, which shows a title strip of pinyin groups above a grid of syllables, calls its list adapters and top bar through single-letter methods (`M`, `I`, `u`, `p`) and a helper imported as `d.d.a.p.e_2`. These names are unclear, hard to maintain, and probably do not line up with the public APIs of the adapter and QMUI libraries the project depends on. I want the screen to use the libraries' documented names while behaving exactly as it does now, as the sibling pinyin, spelling and nursery-rhyme screens are also being updated.

Today `setupLists` builds a `SpellingTitleAdapter` and a `SpellingChildAdapter`. It wires item clicks through `M { _, _, position -> }` and swaps the grid's data with `wordAdapter?.I(...)`. `initData` sets the top bar title with `u("拼　读")`, sizes it with `e_2.b(24)`, and adds a back button through `p()`. I can't tell from these names what they do, and someone reading the screen would have to guess. From how they are used, they look like an item-click listener, replacing the list data, setting the title, converting dp to pixels, and adding a left back button.

I'll map each one to its named counterpart: `setOnItemClickListener`, `setNewInstance`, `setTitle`, `QMUIDisplayHelper.dpToPx`, and `addLeftBackImageButton`. I'll swap the `e_2` import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I'm keeping the logic exactly as it is. The title click still calls `releasePlayer()` before touching the grid, so a stale completion callback can't clear a highlight in the new list. It still resets the highlight with `selectPosition(-1)`. The grid still starts on group 0, which assumes at least one group. The back button still calls `finish()`. A wrapper or extension that keeps the short names would hide the problem instead of fixing it. The other activities are moving to the same named calls, so using them directly keeps everything consistent.

The risk is mapping a name to the wrong call. `setNewInstance` has to replace the list the adapter holds, and `dpToPx` has to give the same pixel size as before. I still need to check those library signatures. A test should pin down a few things. Tapping a different title swaps the grid to that group's syllables and clears any highlight. Tapping the already selected title changes nothing. Tapping a syllable still plays its clip. The top bar shows "拼　读" at 24dp, and its back button closes the screen.